Successfully loaded comment images appear colour-tinted. The c4 tint meant to colour the failure icon stays applied after the real picture loads, so photos look washed out. Loaded images should show their true colours, and the failure icon should keep its tint.

In CommentImageView, when the view is set up for loading, I set FIT_CENTER, clear the padding, and apply an image tint list from R.color.c4. I also set a placeholder background. That tint is there for the failure icon. The trouble is that the Glide request listener's success callback only removes the background with ViewCompat.setBackground(null). The image tint is never reset, so any bitmap Glide draws into the view is tinted with c4 as well.

The fix is to clear the tint in that same success callback with ImageViewCompat.setImageTintList(this@CommentImageView, null), next to the background reset. The callback still returns false, so Glide still sets the resource as it normally does. I am not moving the tint onto the error drawable itself. The current setup already works by setting view state first and clearing it on success, and the failure path should keep both the tint and the background.

This view is probably reused, so the tint has to be applied again for each load. It probably already is, since the setup block sets it, but that is worth confirming. A test should check that the image tint list is null after a successful load and is still c4 after a failure.